The manual test runner still constructs the authenticator the old way, passing a service id, certificate path and password as positional arguments. The authenticator now takes its settings from properties instead. The runner should keep authenticating one fixed login and OTP. It should also honour -D settings given to the JVM, such as the base URL, so it can be pointed at a different endpoint without editing code.

Right now the runner imports the authenticator from org.braledex.openam.renvozo and JSONObject from com.renvozo.repackaged.json.simple. It calls a three-argument constructor with 0L, the certificate path and the password. The authenticator now lives under com.renvozo.integrations.auth and takes a Properties object keyed by a Property enum. The repackaged JSON classes sit under com.renvozo.repackaged.org.json.simple. So the runner no longer compiles against the current types.

I'll build a Properties whose defaults are System.getProperties(). Any -D flag, such as renvozo.base.url, is then visible through lookups, and my explicit setProperty calls for SERVICE_ID, CERTIFICATE_PATH and CERTIFICATE_PASSWORD take precedence over it. I could copy System properties into the object with putAll instead. I'd rather layer them as defaults, because explicit values stay distinct from inherited ones.

One edge case: the service id is now the string "0" rather than a long. The authenticator probably parses it, and that is worth checking. With defaults chaining, getProperty finds inherited values but get() and keySet() do not, so the authenticator must read its settings through getProperty. A quick run should confirm that the same login and OTP still print the returned JSON.